The active ticket tile picks its travel area (for the "One Ticket" organization) or its origin/destination (for everyone else) from each pass's first event. Each branch repeats the same long null and emptiness checks on the pass events. Any fix to one copy can miss the other. The logic should read once, and what the tile shows must not change.

Today the loop asks the organization first and then, in each branch, checks again that getPassEvents() is non-null and non-empty, that its first element is non-null, and that its event is non-null. Only then does it read getVenueName() or getName(). The else branch also checks pass != null, but the code after it calls pass.getLabelName() with no check at all. So a null pass would fail there anyway, and that extra check does nothing. I plan to pull the first PassEvent out once, as null when the list is missing or empty. Then I check it and its event once, and choose between travelArea and originDestination inside that guard. I keep the explicit cast, because getPassEvents() probably isn't typed as a list of PassEvent.

One small difference: the organization lookup now runs only when a first event exists. That is harmless, since nothing is assigned otherwise. As the comment says, the last pass still decides what is shown. A test should cover both cases. For "One Ticket" the tile should show the venue name, and for other organizations it should show the event name. Passes with a null or empty event list, or a null first event, should leave the earlier values untouched.